The list-building code refers to the lazy list scope through an unclear type, ek5, and calls its item-adding method under the meaningless name p0. Readers cannot tell that these lambdas populate a Compose lazy list. The lazy list receiver should be typed and called by its real Compose names, LazyListScope and items, everywhere it appears, so the code reads as ordinary Compose and stays consistent.

Today ListScreenContent.invoke casts its argument to ek5, adds the header and filter entries through the static helper ek5.o0 keyed "kopf" and "filter", and in grouped mode adds all rows with scope.p0(count, key function, content-type function, content). That four-argument call, a count with key, content type and composable content, is the shape of LazyListScope.items, so I type the receiver as LazyListScope and call items with the same arguments in the same order. The yc1 wrapper, the key and type functions, and the ek5.o0 calls stay as they are. I'm not renaming o0 here, because it is a static call on ek5 whose mapping still needs a look.

The cast also appears in ResultsLayout, CaseDispatcher, WebViewFactory, StoryEventHandler, IndexedActionFunction, SuspendLambdaHandler and DbSyncAction. The same p0 call appears in several of these. The helpers addChunkedItems, PagedItemsRow and ShowItemsGrid take ek5 as a parameter. All of them have to move together, or the casts and calls will disagree and fail to compile. Behaviour should not change at all. A test should still pin down that the grouped list yields one item per entry of allItems, with the same keys and content types as before, and that "kopf" and "filter" come first.